When an intro slide's tip content is a web address, the slide shows the address itself as plain text instead of opening that page. URL tips should display the real page, and HTML snippets should keep rendering as before. The fragment must also build and inject cleanly, matching the other onboarding fragments.

When `getTip(...)?.content?.localizedText()` passes `isValidUrl()`, the fragment currently calls `loadDataWithBaseURL(null, htmlContent, "text/html", "UTF-8", null)`. That treats the URL string as the body of an HTML document, so the WebView shows the address as text and never fetches it. The fix is to navigate with `loadUrl(htmlContent)`. Other content, including null, still goes to the else branch, which wraps the fragment in a page with a mobile viewport. I don't want to wrap the URL in markup such as an iframe, because a direct load is simpler and lets the page use its own viewport. The WebViewClient probably still needs a look to check how it handles redirects for real navigations.

The class extends `Hilt_IntroSlideWebViewPageFragment<...>(ItemIntroSliderWebviewLayoutBinding::inflate)`, but the annotation names no base class. That form relies on the Hilt Gradle plugin to supply the superclass. The sibling onboarding fragments and bottom sheets are switching to the explicit form, so I'll use `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`. Its constructor probably has to take the inflate lambda. A test should check that a URL tip calls `loadUrl` with that exact string and that an HTML tip is still wrapped and loaded as data.